The bandit mask helmet, like the other custom mask and armour pieces, builds a brand-new ModelBiped plus a new head model every time it is rendered on a wearer. That means an allocation per render per wearer, which is wasteful. The model should be built once and reused, and the mask should still follow each wearer's pose.

Right now getArmorModel in the bandit mask's anonymous ItemArmor creates a new ModelBiped and assigns a fresh Modelbanditmaskhead().head2 to field_78116_c on every call. It then copies the sneak, riding and child flags from the wearer. Because the render path calls this method every frame for every entity wearing the item, the geometry gets rebuilt constantly even though it never changes. I'll add a lazily initialised field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method, so a dedicated server never touches the client model types. It is built on the first call only. The per-wearer flags are still assigned on every call, so when one instance is shared between wearers each of them gets its own pose as it is drawn.

I am caching on the item instance rather than in a static because the supplier builds exactly one item. The same pattern has to go into the other mask items, and into the chest piece that swaps body and arm parts. A check should confirm that the same model instance comes back on repeated calls, and that the sneak and riding flags still track whichever entity was passed last.